Onboarding images loaded through Glide don't get the intended display behaviour. The object handed in for them is meant to control how each image appears in the view, but today it isn't applied that way. Onboarding images should show with the transition the caller supplies.

The loader builds a Glide request from the URL and applies a CenterCrop through RequestOptions. It then passes onBoardingListener to RequestBuilder.listener before calling into(appCompatImageView). listener() expects a RequestListener, so the object is treated as a load callback rather than as something that shapes how the drawable is shown. No other file changes, so the parameter's declared type probably already fits DrawableTransitionOptions.with, which takes a TransitionFactory<Drawable>. That suggests it was meant as a transition factory all along.

I'll wrap it in DrawableTransitionOptions.with and pass that to transition(). I won't change the parameter to a RequestListener, because that would mean changing every caller and still wouldn't give the transition. The CenterCrop transform and the target view stay as they are. Glide passes the data source and first-resource flag to the factory, so how cached loads animate is left to the factory. A test should confirm that loading into the view calls the factory's build and that the image still ends up center-cropped in the view.